On the home screen, "Postpone delivery" for a user with a single active diet opens only the order's details. The user then has to find and tap the diet to reach its days, which is where a delivery is actually postponed. The action should open straight onto that diet's details, with the order still underneath so that Back returns to it.

OrderDetailsActivity builds its NavHostFragment from the order_details graph, using the long ORDER_ID extra as the start destination's orderId argument, and it always lands on the order details screen. MyDietFragment's CANCEL_DELIVERY handler passes only the order id, so nothing can bring up the diet details. I'd rather not start a separate activity for the diet or change the graph's start destination, because Back should land on the order. So once the host is committed with commitNow, I navigate along action_orderDetailsFragment_to_dietDetailsFragment. The caller sends the whole DietDetailsFragmentArgs bundle (orderId, orderDietId, owner name), and I forward intent.extras as the arguments. ORDER_DIET_ID is its key "selectedOrderDietId". Its presence triggers the jump. Its absence keeps the plain order view. The jump only happens when savedInstanceState is null, so recreation relies on the restored back stack and does not push a second copy.

The test should start the activity from the intent that was actually fired, wait for the days tabs and cancelDeliveryParent, press Back, and check that the order details list is showing.